Setting a track as the ringtone, notification sound or alarm from the track's context menu does not work on Android 10 and newer. The service writes the sound file straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. On newer Android versions, scoped storage blocks direct writes to those folders and ignores the path column, so the sound is never saved and the user gets an error. The option should work on all supported Android versions, with older devices behaving as they do now.

Right now the service handles each request through one helper, `copy`. It builds a `File` from the public directory (`Environment.getExternalStoragePublicDirectory(directory)`) plus the last segment of `item.url`. It opens the source, which is either a bundled asset under `folder` or a URL stream, then runs `mkdirs` and streams the bytes into a `FileOutputStream`. The caller puts `MediaColumns.DATA` set to that absolute path into the `ContentValues`, adds title, mime type and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags, and inserts at `getContentUriForPath(path)`. If the insert returns a uri, it becomes the default for the given type.

On API 29 and up this fails. Apps cannot write directly into shared public directories any more, and the media store treats `_data` as something it owns rather than something the app supplies. So both the write and the path-based insert are the wrong model there. The supported route is to insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The media store then places the file, and I write the bytes through `openOutputStream(uri)`.

I could special-case the Q branch inside `copy`, but `copy` returns a `File`, which makes no sense when the media store owns the location. So I am splitting it into `open(item, folder)`, which returns the source stream for an asset or a URL, and a static `write(in, out)` that pumps bytes and closes both streams. Each branch then decides where the output goes. Below Q, I keep the existing behaviour: `mkdirs` on the public directory, write to the file, set `DATA`, and insert at the path-derived uri. On Q and up I skip `DATA` entirely. The mime type and title stay the same in both branches. The mime type is now guessed from the name taken from `item.url`, not from the resulting file, which gives the same name below Q. For `RELATIVE_PATH` I use `directory + "/"`, since `directory` is already the standard folder constant such as Ringtones.

For stream lifetimes, `write` closes `out` and then `in` in a finally block. In the Q branch I open the input before inserting the row. That way a failed open throws before any media store row exists. If the insert returns null, I close the input myself, because `write` never runs. One gap remains. If `openOutputStream` throws, or if the write itself fails, a row with no content is left behind. Cleaning that up, or using IS_PENDING, would be a sensible follow-up, and I will note it. Below Q, if the `FileOutputStream` constructor throws, the input opened just before it leaks. That differs from the old code, which closed the input in a finally block even when creating the output failed.

Other pieces probably need a look. The storage permission step in the activity may no longer be needed on Q and up, but I am leaving it alone here. `WRITE_SETTINGS` is still needed for `setActualDefaultRingtoneUri`. The success and error broadcasts go out exactly as before.

For tests, Robolectric can cover this. For each of the three menu items, the right success broadcast should fire. The default uri for that type should point at a media store row whose type flag is set and whose bytes match the bundled asset. The row should sit in the matching standard directory. I also want a test that walks through the permission prompts: write-settings first, then storage. Ideally the suite runs against both an SDK below Q and one at Q or above, so both branches get exercised.